In MediaSetPresenter, the resolution-conflict check names the local for the main recording's resolution type `recordReType`. Its siblings are called `ndiResType` and `hdmiResType`, so the odd name reads like a typo. It makes the 4K checks in the NDI/RTSP and HDMI branches harder to scan and search. Please give it the same naming pattern as the others. Behavior must not change at all: the same 4K conditions and the same dialogs.

The method reads three resolutions: the main video, the HDMI status and the NDI bean. It maps each through `MediaSetConstants.isResType`, plus the type of the currently selected category. It then branches on the handle type. In the NDI_OR_RTSP_TYPE branch it calls `showOnlySelect4K` when the record or HDMI type is 4K and the new selection is 4K too. The HDMI_TYPE branch does the same with record or NDI. The local holding the record type is spelled `recordReType`, while its siblings use the `...ResType` suffix. That mismatch is the only problem. It is a plain naming slip, not a logic error.

I'll rename it to `recordResType` where it is declared and in both conditions that read it. It is a method-local, so nothing outside the method can depend on the name. I'll still check the rest of the method, including the branch above NDI_OR_RTSP_TYPE, for other uses, so none are left pointing at the old name. The compiler would flag any I miss. A broader cleanup of the method is out of scope. No comparison, constant or callback changes, so no new test is needed. Any existing test of the 4K-only prompt for the NDI/RTSP and HDMI cases should still pass unchanged.